The cast controller fragment, and its sibling download-status and background-controller fragments, carry some clutter. There is an unused import, and a fully qualified timer class where the short name would do. Capability checks against the connected device use hand-typed strings, so a typo would silently make a device look unsupported. Callback parameters are named `object`, and a close button's local variable is named as if it were a play button. I want this tidied so the code reads clearly and the capability names are checked by the compiler. The fragments must behave exactly as they do now.

The polling code in CastControllerFragment creates a `java.util.Timer` with a fully qualified name, yet `TimerTask` is used unqualified right next to it. The Timer is then set with `scheduleAtFixedRate`, and its comment says the first poll runs immediately and then every 5000 ms. On each tick it checks whether `CastCommunicationService.connectedDevice` is connected. It asks `hasCapability("MediaControl.PlayState")`. After a play-state reply it checks the connection again and asks `hasCapability("MediaPlayer.MediaInfo.Get")`. The `onSuccess` callbacks name their arguments `object`. The fragment also imports `ContextCompat` without using it, and the same unused import sits in DownloadStatusFragment and BackgroundControllerFragment.

None of this is a functional bug. It costs readability and gives up compile-time checking. The capability names are plain string literals, so a misspelling would compile and simply make `hasCapability` return false. In that case the code would take the no-play-state branch that sets the value 10 and shows the app name. I would rather refer to the SDK's own capability constants, `MediaControl.PlayState` and `MediaPlayer.MediaInfo_Get`. The one thing I have to confirm is that their values match the strings used today, which they very probably do. If they did not, the change would quietly alter which branch runs on real devices.

For the timer, I could keep the qualified name, but that is inconsistent with `TimerTask`. Using the short `Timer` only works if `java.util.Timer` is imported and no other `Timer` type is in scope. TimerTask is already unqualified, so the java.util imports are probably in place, but I still need to check the import block and make sure no other `Timer` class would shadow it. Dropping the `ContextCompat` import is safe only if nothing in these files still calls it, so I need a quick search in all three fragments.

Renaming the callback parameters to `state` for `PlayStateStatus` and `info` for `MediaInfo` is purely local. `currentPlayerState` still takes `ordinal()`. The title check still requires the title to be non-null and not equal to the empty string before it sets `mediaName` and makes `castControllerRelativeLayout` visible. In the other two fragments, the button found by `R.id.playButton` acts as a close button. I will rename the local variable to `closeButton` but keep the resource id, because renaming the id would also mean touching the layouts.

Since behaviour must not move, the useful test pins the polling outcomes against a fake connected device. It should cover three cases:
- A device reporting the play-state capability gets its play state queried. State 2 shows pause, and states 0, 1, 3 and 4 show play.
- State 5 hides the bar.
- A device lacking the capability falls into the value-10 branch.

The test should also check that a non-empty media title updates the text and visibility, while a null or empty title leaves both alone.